The account registration screen still starts its load through the old `launchRequest` helper with a hand-built `AccountRegistrationLoadCoroutine` object. Other screens are moving to a `callApi` call that takes a suspend block. This screen should load and retry the same way, so request handling stays consistent across the app.

Right now `AccountRegistrationFragment` calls `viewModel.launchRequest(AccountRegistrationLoadCoroutine())` in two places. One is in `onCreate`, chosen so that recreating the view does not reload. The other is in the retry listener set up in `onViewCreated`. Across the project, request launching is converting to `callApi` with a suspend lambda. View models like `IxvoRaViewModel` and `SearchResultV3ViewModel` now wrap repository calls in `callApi { ... }`. Call sites that used to pass continuation or coroutine objects now either call a plain suspend function inside the block or call a helper.

I'll switch both call sites to `viewModel.callApi { accountRegistrationLoad() }` and remove the `app.coroutines.launchRequest` import. Keeping the old object and passing it through a new overload would carry the pattern forward, so I won't do that. The suspend function `accountRegistrationLoad` has to exist and be reachable inside the block. That work lives outside this fragment and probably sits beside where the loader class was. I also need to check whether anything else still uses `AccountRegistrationLoadCoroutine`.

The timing must stay as it is. The initial load runs once in `onCreate`, and each retry click issues a fresh request. A test should confirm that recreating the view does not trigger a second load, and that retry does.